DateInputField no longer fits the item interfaces it implements or the date and input helpers it calls, because their members were renamed across the project. It should implement and call the new names: error text via setText(String), label via getDescription and setDescription. Its behaviour must not change, so date fields still show errors, labels and the chosen date as before.

Right now DateInputField overrides setError, getLabel and setLabel. Each one passes the call to inputHelper. It turns its DateModel into a java.util.Date with DateExt.toDate in two places: when it fills the displayed string, and when it seeds the picker dialog inside the custom input click handler. The shared contract has moved on. TextInputField shows the same rename: error marking becomes setText(String), and the label or text content becomes getDescription and setDescription. The @Override methods here therefore match nothing. I rename the three overrides and switch the inputHelper calls to the helper's matching names. I keep the bodies as they are, including the "error" null-check message.

I use DateExt.toDateTime at both conversion sites so the display and the picker stay consistent. I still need to confirm that it gives the same Date for a DateModel as toDate did, and that inputHelper's setText and setDescription really set the error and the label. Any callers that reach DateInputField through setError or setLabel must move too. Naming is confusing here: setText(String) now means "show an error". A test should check that setText sets the helper's error, that setDescription round-trips through getDescription, and that a set date appears both in the field and as the picker's starting date.